Interactive tool actions each read console input their own way. When several prompts run one after another, especially with piped or pasted input, typed lines can go missing between actions. All prompts across the tools should read from one console input so that no line is lost.

Right now `ExportStreamConfigPackage.execute()` wraps `System.in` in a fresh `BufferedReader`. So do the other interactive actions and `LookupFileBrowser.getPackage()`. A `BufferedReader` fills its buffer with more than one line when more is available. Any lines an action's reader has already pulled in are lost once that action returns and the next one builds its own reader. I plan a small shared helper in the tools common package that hands out one lazily created reader over `System.in`. Each call site then just asks for it. I could instead thread a reader through the `InteractiveAction` interface, but that changes every implementer's signature and misses helpers like `LookupFileBrowser`. A static accessor is less invasive.

Since the reader becomes shared, no action may close it. I still need to check whether any call site closes its reader or uses try-with-resources on it. Creation should be thread-safe, even though the tools are probably single-threaded. This file's javadoc says each exit waits for one more line of input, which only makes sense if that line is not swallowed by an earlier reader's buffer. A test should feed several lines through a replaced `System.in`, run two consecutive actions, and check that the second one receives its own line. It should also check that repeated calls return the same reader instance.